The download manager's public method names say the wrong thing. `getLoadedAlbums` returns every album whose status is not FINISH, meaning the ones still queued, paused or waiting, yet its name suggests albums that are already done. `removeLoadingById` takes a position in the download queue, not an album id. Callers in the offline page and in the tests have to read the bodies to learn what the methods really do, which invites misuse. The names should state their real meaning: albums still loading, and removal at a queue index. Behaviour stays exactly as it is.

Today `getLoadedAlbums` queries the table for rows whose status is not `DownMode.FINISH`. That is the set of unfinished downloads, and `LoadLoadingAsyk` uses it to refill an empty queue. `removeLoadingById(int position)` checks that the queue is non-empty and larger than `position`, fetches the engine at that index, and calls `removeChapter` on its album. Its own doc comment says "by id" even though the parameter is a plain index. Both names mislead. I'll rename them to `getLoadingAlbums` and `removeLoadingAt`, and update the doc comment to say it removes at a queue index. I'm choosing a rename over adding new names beside the old ones, because aliases would leave the confusing names callable. In the completion callback, `sb1` and `sb2` become `dirPath` and `fileBase` while I'm in the file. They build the `.ibo` and `.mp3` paths, and the resulting strings must stay identical.

Every caller has to follow the rename. In `OffLineFragment` that means the remove-dialog handler, which guards the index the same way before calling, plus the refill in `LoadLoadingAsyk` and its Javadoc. The tests also need updates: `DownManagerTest` for pause/resume, the `removeLoadingAt(0)` and `removeLoadingAt(2)` calls, and the WAIT status check, along with `OffLineFragmentTest`. Other files may still reference the old names, so a full project search is needed before building.

Since nothing changes in behaviour, the existing tests are the pin. After a pause, the first loading album reports PAUSE. After the remove-all flow, the loading list is empty. Removing index 2 while index 1 is current leaves chapter 1 as the current engine's album. A broken resume leaves the album in WAIT. If these pass unchanged apart from the names, the rename is sound.